Tapping a push notification about an issue or a work order starts the app, but after login it always lands on the home lists. The user then has to hunt for the record the notification was about. After a successful login, the app should open the issue or work order that the notification names, and otherwise go to the home lists as it does today.

Today the login task's success branch always starts XlistsActivity and finishes. The notification path probably already routes taps to LoginActivity, since a test expects the tap intent to target that class. So the fix belongs where login completes. I read the extras from getIntent(): FROMNOTIFICATION set to "issue" or "workorder", plus issueCode or workorderCode. I pick IssueDetailActivity or WorkorderDetailActivity and pass the code along. For work orders I also pass fromNotification, since that detail screen probably needs to know it was reached this way; that is worth confirming there. Any other value, or no extra at all, keeps the home-list default.

One edge case is an activity instance that is already running. A new notification intent then arrives through onNewIntent, and getIntent() would still return the old one. So I override onNewIntent to call setIntent. The same applies to the saved-credentials auto-login, which runs from the same task. A test should deliver a message carrying issue_code, tap it, log in, and check that the issue detail opens with the right code. It should do the same for a work order. It should also check that a plain login still reaches the home lists.